The media module is getting a "witness" section: a home screen with tabs and a pager, a refreshable list screen, and a video item view. Each of these layouts is data-binding enabled. Today the app-level binder mapper does not know about them, so inflating them through DataBindingUtil gives no binding object. Screens that expect a typed binding then fail at runtime. The witness home, witness list and witness video layouts need to resolve to their binding classes the same way the existing media fragment layout does, so the new section can be opened without crashing.

The mapper keeps a table of string keys such as "layout/fragment_media_0" mapped to layout resource IDs. It also has a switch in getDataBinder that turns a layout ID into the matching BindingImpl constructed from the component and view. Right now the only xhnmedia layout registered is fragment_media. The three new witness layouts have binding implementations in the xhnmedia databinding package, FragmentWitnessHomeBindingImpl, FragmentWitnessListBindingImpl and WitnessVideoViewBindingImpl. Nothing routes to those implementations, though. Any inflate or bind call for these layouts falls through the switch, and the caller gets no binding.

The fix follows the existing pattern exactly. I import the three Impl classes next to FragmentMediaBindingImpl. I add the three "_0" tag keys to sLayoutKeys and the three cases to the switch, placed after fragment_media so the xhnmedia entries stay together. I'm not considering a reflective lookup or a per-module mapper here. Every other layout in this class is registered by hand, and mixing approaches would make the mapping harder to reason about.

One detail needs care. The key string must match the root tag that setRootTag writes for each layout, which for a non-variant layout is probably "layout/<name>_0". If it doesn't match, getLayoutId returns nothing and the switch is never reached. The witness home binding also binds an included WitnessTabLayoutContainerBinding through its static bind on the tabLayoutContainer view. I should check whether the tab container layout needs its own mapper entry, or whether the static bind is enough. The base binding classes these Impls extend, and the R.id values they reference (recyclerView, smartRefreshLayout, cover, username and so on), also need to exist in the module.

A test should inflate each of the three layouts with DataBindingUtil and assert that it gets back a non-null instance of the right Impl type. It should also check that getLayoutId on each new tag string returns the matching layout ID. That catches any typo between the key strings and the resource names.